The S6 home state fields are being renamed to drop their "Value"/"Copy" suffixes, for example hardwareBeanValue becoming hardwareBean. The camera shortcut still reads the old field, so the build breaks. It should keep passing the equipment and its moveEnabled flag to remote monitoring.

In openCamera, if the camera list is null or empty a noCamera toast appears. Otherwise RouteNavigatorImpl.navigateBack is called with RemoteMonitoringRoute.toRoute(uiState.equipmentBean, uiState.hardwareBeanValue.moveEnabled). S6HomeUiState now exposes hardwareBean rather than hardwareBeanValue. The view model reads hardwareBean, and MapView and the home screen read hardwareBean, mapPointList, lineList and statusPower. This call site is the one place here still using the old name. I only need to point it at hardwareBean.moveEnabled. I'll also fix the comment above it so it names the new field.

I'm not adding a compatibility alias for the old name. That would leave two names for the same state, and every other reader is moving to the new one. The empty-list branch and the route arguments stay as they are. A test should check that with cameras present, the route built carries equipmentBean and the moveEnabled currently in hardwareBean. With none, only the toast should appear.